The AMB client is hard to read and maintain because it depends on types whose names say nothing about what they do. The connection-callback dependency is typed as ParameterViewModel and the client factory as IndoorMapReservationWrapperViewModel. The channel subjects, the scheduler and the calls to clear disposables and await a publish all use short, unclear names. The failed-connect exception also comes from the same unclear package. I want AMBClient to depend only on clearly named, AMB-specific abstractions and standard RxJava 3 types, with no change in behaviour, so the code can be followed and tested.

AMBClient is injected with a base URL, a `callbacks` object, a client factory, a scheduler and a logger. The callbacks are typed as `ParameterViewModel`, which is a large UI view model. The factory is typed as `IndoorMapReservationWrapperViewModel`, and its method is called `create`. Per-channel subjects are stored as `ky.c<MessageWrapper>` and built with `ky.c.create`. `observeChannel` switches threads with `observeOn(jy.a_2.b())`. `disconnect` calls `disposables.h()`, and `publish` waits on the channel publish with `.l()`. The /meta/connect error handler checks for `MessageException` and passes its `responseMessage` to `handleSessionMessage`, so the session advice in a failed reply is still honoured.

None of these names tell a reader what the dependency or call does. The view-model typing also ties the AMB transport to UI classes that have nothing to do with Bayeux. I want the constructor to ask for what it uses: an AMB dependencies type for the callbacks and an AMB client factory for building clients. The factory method becomes `createClient`. Failed Bayeux replies get an AMB-specific exception, and the reply message is exposed as `bayeuxMessage`.

For the Rx pieces, I am replacing the unclear calls with the RxJava 3 names that appear to match them. The subject becomes a `PublishSubject`, and thread switching uses `Schedulers.io()`. Disposables are released with `clear()`, and the publish waits with `blockingAwait()`. I could keep the existing dependency types and add aliases, but that would leave the coupling to view models in place. Typing the constructor directly is the cleaner route, and the nowchat AMBClient and the view model's own imports are moving to standard RxJava types the same way. I am inferring what the unclear calls did, so each replacement needs a careful read. `clear()`, unlike dispose, keeps the composite reusable, and that matters because the client reconnects after disconnecting. `blockingAwait()` rethrows errors, and the surrounding try/catch has to keep routing those errors to the completable.

Other code has to move with this. OkHttpBayeuxClient must throw the new exception type when a polled message is unsuccessful, or the `is` check in AMBClient will never match and the session advice will be lost. `Message` should come from `com.zennetec.nowchat.amb`. The Dagger bindings that supply the callbacks and the factory still need a look, to make sure they provide the new types rather than the view models. Callers of the old factory's `create` also need checking.

Tests should pin down the existing behaviour. When the /meta/connect stream fails with the AMB message exception, `handleSessionMessage` must receive the carried reply. `observeChannel` must reuse the same subject for repeated calls on one channel, and must create it even before any connection exists. `publish` must complete after a successful channel publish and propagate a failure. `disconnect` must null the client, clear disposables without blocking later reconnects, and end with `ConnectionState.NotConnected`. When the factory returns null on connect, the error must be "Null client".